In the home anchor list, the verified badge next to an anchor's name can show up on anchors who have no verify icon. Rows are recycled, so a badge loaded for one anchor stays visible when the row is reused for an unverified anchor. The badge should appear only for anchors that actually have a verify icon.

In HomeAnchorAdapter's binding code, the view with id 2131296961 is touched only when anchor.verifyIcon is non-empty, and then only to load the image through ImageUtil.loadSimple. When the icon is empty nothing happens, so the view keeps whatever it showed from its last bind. The badge probably also shows as an empty slot if it is visible by default in the layout. The root cause is that the recycled view's state is never reset.

I'll compute the empty check once and set the view's visibility in both cases: VISIBLE when there is an icon, GONE otherwise. The load stays conditional on the same flag. Clearing the image alone would still leave an empty slot taking space, so hiding the view is the better fix. GONE rather than INVISIBLE probably lets the name sit flush, though the layout still needs a look to confirm. CommentListAdapter has the same problem with its reply icon and gets the same visible/gone treatment. A test should bind a verified anchor and then an unverified one to the same holder, and check that the badge ends up GONE.